In GlobalHowToUseVideoFragment, two calls still use a free-function style: one checks whether the downloaded how-to-use file exists, and one hides the video progress bar. Both should read as extension calls on the File and the view, in line with the rest of the code. Behaviour should stay the same.

Right now the fragment calls isFileExists(destinationFile) before it plays a downloaded file with MediaPlayer. If the file is not there, a download starts and the bundled intro plays in its place. initializePlayer calls visible(progressBar, false) to hide the ProgressBar before it sets up the AutoVideoPlayer. Other files in this change are moving to extension-style and member-style calls, so these two spots should follow. I'm changing them to destinationFile.isFileExists() and findViewById<ProgressBar>(...).visible(false). The logic stays the same: the existence check is still joined with destinationFile.isFile.

I still need to confirm that File.isFileExists() and View.visible(Boolean) exist as extensions somewhere in the project and are imported, or reachable, from this fragment. If they don't, this won't compile. I also need to check that their semantics match the old helpers, for example that visible(false) hides the view the same way. A test should cover both cases: an existing file plays directly, and a missing file falls back to the bundled intro.